Message types and sender kinds are written as bare integers wherever messages are built or checked. In this web-view activity, file sends use 5, shared info cards use 15, photos use 3, and the info card's sender kind is 1. The same numbers are repeated across the chat screens. A reader cannot tell what 3 or 15 means without looking it up, and a typo would silently send the wrong kind of message. Every such site should say by name which message type or sender kind it means, and behaviour must not change.

In this activity, every GCMessage is built with a bare integer type. The file-forwarding loop uses 5. The method that shares a card to a user uses 15 and sets fromType 1. The photo send path uses 3. onSendMessage also checks m.getType() == 3 before asking PhotoInApplyUploadProcessor to upload, so the photo meaning of 3 appears twice and the two places must agree. The other chat screens use the same numbers for the same meanings: the failure notice in ChatActivity uses 10, its resends use 15, 1 and 20, and ChannelChatActivity uses 2 and 4 for voice and video and sets fromType 5 before opening the photo detail view.

The literals can't be read on their own, so I am replacing each one with a named constant on XMessage: TYPE_TEXT, TYPE_VOICE, TYPE_PHOTO, TYPE_VIDEO, TYPE_FILE, TYPE_PROMPT, TYPE_INFO and TYPE_EMOTION, and FROMTYPE_SINGLE, FROMTYPE_GROUP and FROMTYPE_BIZ for the sender kind. Putting the constants on XMessage, not on GCMessage or on each activity, gives one definition shared by every sender and every check. A switch to an enum would also change the persisted and wire format, so I am not doing that. Each constant must equal the literal it replaces: 1, 2, 3, 4, 5, 10, 15, 20 for the types and 1, 2, 5 for the sender kinds. Otherwise stored and sent messages change meaning. I am leaving fileItem.getFileType() == 3 alone because it is a file-item category, not a message type. The same holds for ChatActivity's switch over handler message codes.

A test should check that each constant holds its old value. It should also check that a photo built here still passes the type check in onSendMessage and gets queued for upload, and that the info card still goes out as a single-user message.